The exchange market fragment registers four local broadcast receivers when its view is created, listening for app status, exchange rate, exchange and ST exchange updates. It never unregisters them. Each time the view is recreated, for example on navigation back or configuration change, another set piles up, and old receivers keep firing against a view that is gone. That causes duplicate refreshes, leaked fragment references and possible crashes. The fragment should stop listening once its view is destroyed, so that only one live set of receivers exists at a time.

Right now `registerStatusReceiver`, `registerRateReceiver`, `registerExchangeReceiver` and `registerSTExchangeReceiver` each create a fresh `MarketChangeReceiver`, register it with `LocalBroadcastManager`, and then drop the reference. Because the receiver is a local variable, nothing can unregister it later. These calls run in the view-creation path just before `contentView` is returned. So every view recreation adds four more receivers, and the stale ones still hold the fragment and react to broadcasts after the view is torn down.

I'll keep each receiver in a list field on the fragment as it is registered. Then I'll override `onDestroyView`, walk that list, unregister each one through `LocalBroadcastManager`, clear the list, and call super last. I could instead register a single receiver with one `IntentFilter` holding all four actions. That would be tidier, but it changes registration behaviour more than needed. A list keeps the four helpers as they are, apart from one added line each. I'm pairing the work with `onDestroyView` rather than `onDestroy` because registration happens alongside view creation, so the two line up with the view lifecycle. Clearing the list matters because the fragment instance can survive and get a new view, which registers again.

There is one edge to watch. `getContext()` is used to get the manager during teardown. In `onDestroyView` the fragment should still be attached, so that ought to be fine, but it's worth a look. No other file needs changing. A test should create the view, destroy it, recreate it, then send one "Market_Exchange_Updated" broadcast and check that only one receiver handles it. It should also check that nothing handles a broadcast sent after the view is destroyed.